The user and venue fragment injector factory still builds on our own injector base class and member-injector interface. The rest of the app's injection wiring is moving to Dagger's Android injector contract, where a builder is seeded with the screen instance and then builds its injector. This factory has to satisfy that same contract so that Dagger can hand it any of its eight screens and get a working injector back. The screen choice per index must not change, and neither must the rule that a wrong-type target fails.

Today UserFragmentInjectorFactory extends the in-house InjectorFactory. It takes an AppComponent and an index, and the secondary constructor folds any index outside 1..7 to 0. setTarget casts the incoming object to the screen type that matches the current index. createInjector then switches on index. Each branch casts target to the nullable screen type and passes the class plus that value to kotlin.jvm.internal.e_2.f, whose name is unclear but whose job, going by the comment, is to check that the target was set. It then returns a UserVenueMembersInjector built with a constructor overload chosen by its extra argument: nothing, the Int 0, or a typed null.

The need is a contract change. The sibling factories, EventFragmentInjectorFactory, SwitchingProvider and ActivityFragmentInjectorFactory, are moving to AndroidInjector.Builder<Any>. If this factory keeps the old base, it cannot be registered alongside them. So it has to extend AndroidInjector.Builder<Any>. createInjector becomes build() returning AndroidInjector<Any>, and setTarget becomes seedInstance(target: Any). The index-to-type table stays exactly as it is. AppComponent now has to come from the injection package.

For the "was the target set" check, I use Preconditions.checkBuilderRequirement from dagger.internal rather than keeping e_2.f. It does the same job, but its argument order is reversed: the value comes first, then the class. I must flip every call. If I get the order wrong here, the call probably won't compile, so the compiler should catch slips. I keep the nullable casts ahead of the check on purpose. That way a wrong-type target still throws ClassCastException before any injector exists, and a null target reaches the requirement check, which should probably reject it instead of letting it slip through.

The overload selectors need the most care. Branches 0 and 1 keep their zero-argument and Int forms, and branch 3 keeps the CompatHelpers? null. Branch 2 switches from Any? to Object? to line up with how the siblings now pick that overload. Branches 4 through 7 switch from the VenueDetailsMarker, VenuesCategoriesMarker, VenuesMapMarker and WhiteListMarker types to VenueDetailsDialogFragmentInjectorFactory?, VenuesCategoriesFragmentInjectorFactory?, VenuesMapFragmentInjectorFactory? and WhiteListDialogFragmentInjectorFactory?. Every value stays null; only the static type picks the overload. So UserVenueMembersInjector's constructors have to accept exactly these parameter types, and each type must route to the right screen's injection. That class still needs a look and probably a matching change. The marker types may then have no users left, which is also worth checking.

Some things stay as they are. The target field keeps its Fragment? typing. The one-to-one mapping between the seedInstance casts and the build branches stays, as does the requirement that index not change between the two calls. The KDoc above seedInstance still refers to createInjector. I should reword it to build so the comment stays accurate. Registrations or callers elsewhere that call createInjector or setTarget on this factory need to be found and moved to the new names.

A test should cover each index 0..7. For each one, it seeds a matching fragment instance, calls build, and checks that the result is an injector for that screen. Indexes outside 1..7 passed through the secondary constructor should behave like 0. Calling build with no seeded target should throw instead of returning an injector. Seeding an object of another screen's type should throw ClassCastException, both in seedInstance and in build when index is reassigned between the two calls.